Two things on the home screen's prepaid card are dead ends. Tapping the add-ons link does nothing at all. Picking a special offer from the home only works when the balance already covers it. If the balance is short, the user gets no way to top up the missing amount and then go on to the offer, unlike on the add-ons screen. The add-ons link should open the add-ons screen for that line and its balance. Special offers picked on the home should behave exactly as they do on the add-ons screen, including the recharge-then-continue path.

Today PrepaidDataActivity always opens on PrepaidDataFragment, built from whatever extras its existing starter put in the intent. That fragment lists the line's bundles from the card's plan details. The card's add-ons callback, DashboardFragment.openDataBundle, only receives a Contract and the total credit balance. So it cannot start that screen, and it is left empty. On the special-offer side, PrepaidDataActivity already implements the whole path: openCampaign for an offer the balance pays, openSpecialOffer to NoCreditFragment, onSpecialOfferConfirmed to PrepaidRechargeFragment with the continue-after-payment keys, navigateToSpecialOfferPayment to RechargeForBundleSuccessFragment, and onSpecialOfferSelected back to openCampaign. DashActivity only builds the order summary in openCampaign, and its navigateToSpecialOfferPayment is an empty body. It also does not implement NoCreditFragment.Listener or RechargeSuccessListener.

For the add-ons link, the add-ons screen itself, BririTraFragment, needs only the line and its balance. I'll add a second starter, PrepaidDataActivity.startAddOns(context, contract, balance). It puts the contract under KEY_CONTRACT and the balance under KEY_PREPAID_BALANCE. In onCreate, the presence of KEY_CONTRACT picks BririTraFragment over PrepaidDataFragment. The check only runs when savedInstanceState is null, as the current replaceFragment call does, so restoration keeps whatever fragment was there. openDataBundle then calls startAddOns with hostActivity. BririTraFragment's factory is reached through an instance, `new BririTraFragment().newInstance(extras)`. That form is unclear, but it is how the fragment exposes it. I should confirm it reads exactly those two keys.

For the offers, I could copy PrepaidDataActivity's bodies into DashActivity. That would leave two copies of the bundle keys for OfferSummaryFragment and PrepaidRechargeFragment to drift apart. Instead I'll move the steps into a small static helper, offers.SpecialOfferFlow. It takes the host BaseActivity and provides openCampaign, openNoCredit, openRecharge, showRechargeSuccess and continueToOffer. Both activities then delegate to it. The recharge arguments (MSISDN, payment customer, contract) are the same ones DashboardFragment.showPaymentCustomer builds for a plain recharge. So I'll expose them as rechargeArgs, and openRecharge will add the custom value, the offer and the continue-flow keys on top. showPaymentCustomer can then use rechargeArgs too, instead of its own copy.

showRechargeSuccess has to keep the current behaviour of clearing the back stack before adding the success screen. The user should land on it alone, not above the recharge and no-credit screens. continueToOffer has to keep reading the offer's selected category, campaign position and main service number.

DashActivity then implements NoCreditFragment.Listener and RechargeForBundleSuccessFragment.RechargeSuccessListener. It fills navigateToSpecialOfferPayment and routes openCampaign, along with the other steps, through the helper. It needs the payment Customer imported under an alias, because it already imports the customer-model Customer. I need to check that anything else PrepaidRechargeFragment or NoCreditFragment calls on its host still resolves in DashActivity.

Edge cases: onCreate now dereferences the extras directly. Any path that starts PrepaidDataActivity with no extras at all would fail on containsKey, so I'll check every caller puts something in the intent. The existing starter must also never put KEY_CONTRACT itself, or it would silently switch to the add-ons screen.

Tests should pin down several things. startAddOns carries both extras and opens BririTraFragment, while the old starter still opens PrepaidDataFragment. The recharge and order-summary argument bundles carry the same keys and values as before. On DashActivity, a short-balance offer goes through no-credit, then recharge, then the success screen with a cleared stack, and Continue to buy opens the order summary.